The media picker still points audio previews at the old AudioPreviewActivity under com.github.lorlezo. That activity now lives in the app's own audio package and is opened through launch rather than start. Every MediaSelectActivity variant should open the preview from the new location so the project builds and previewing an audio item keeps working.

Right now MediaSelectActivity imports AudioPreviewActivity from com.github.lorlezo. In the item click handler it logs "Media item CAN NOT be null." when the item is missing, and otherwise calls AudioPreviewActivity.start with the item's uri. The preview activity now sits in com.media.videoeditor.audio, and its entry point there is launch. The old import and the start call no longer fit it. I could keep a forwarding start method on the moved class, but that keeps the old name alive. Pointing the callers straight at launch is cleaner.

So I change the import to com.media.videoeditor.audio.AudioPreviewActivity and swap start for launch. I pass the same activity and the same uri, and the null-item check stays as it is. The other MediaSelectActivity copies need the same edit. In one of them the uri comes from getContentUri. While I'm working on this, ActionHandler's fully qualified activity names become plain imports. I should probably search for any other caller of start that is left. A test should check that tapping an audio item opens the preview with that item's uri, and that a null item only logs the error.